When the carousel is not set to loop, it still behaves as if it did. At the first or last item, a next or previous action still runs a transition past the end. Slots with no item behind them show content instead of taking the configured empty-view visibility, even when that is INVISIBLE. After each transition they can become visible again anyway. Setting the carousel up more than once can also leave stale views in its list. A bounded carousel should stop at its ends and keep empty slots in the configured state, so it behaves predictably.

Right now, action handling calls setupNextTransition or setupPreviousTransition without checking position, so a non-infinite carousel runs past its last item or before its first. I'll add a guard that checks infiniteCarousel against activeItemIndex and the adapter count (a count of 0 when there is no adapter). When a move isn't allowed, the guard returns early, and it first sets isNextActionEnable back to true. Otherwise the flag, which was just cleared, would stay false, and the carousel would freeze after one blocked swipe at an edge.

The empty-slot visibility has two problems. In both out-of-range branches, an emptyViewBehavior of INVISIBLE is swapped for VISIBLE. That makes sense only when the carousel wraps, so I'll add a !infiniteCarousel check and let a bounded carousel always apply emptyViewBehavior. Infinite carousels keep their current behaviour. The second problem is order. mUpdateRunnable calls updateItems(false) and then endAction, which makes every view visible and so overrides whatever updateItems set for empty slots. Calling endAction first and updateItems second lets the per-slot visibility win. I'll update the doc comment to match. onNewItem and the 300 ms re-enable stay as they are.

During setup, the loop over mIds and mCount adds the resolved views to mList but never clears it. If setup runs again, probably on re-attach or re-layout, mList collects duplicates and the indexing gets skewed. Clearing mList before the loop fixes that. Tests should check these cases in a non-infinite carousel. Next at the last index and previous at index 0 do nothing, and the carousel still accepts later actions. Side slots past either end keep emptyViewBehavior after a transition completes, including INVISIBLE. Running setup twice leaves mList with mCount entries. Infinite mode should still wrap.